The helper that every dialog calls right after setting its layout has an unreadable name, `_ۨۧۡۦ`. Nobody can tell from a call site what it does. It should carry a name that says it controls whether tapping outside the dialog dismisses it, so the dialog constructors read clearly.

The static helper in `u6e5u6e6u6e3u6df` takes the dialog as an `Object` and a boolean. It casts the object to `Dialog` and calls `setCanceledOnTouchOutside(cancel)`, but only when `_u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ()` returns zero or more. Its current name says none of this. I am renaming it to `setCanceledOnTouchOutside`, which matches the framework method it wraps. I am not inlining the framework call at each site, because that would drop the guard and change behaviour. The rename leaves the body and the Javadoc about the flag as they are.

Every caller has to follow the rename. This covers ExitDialog, PlayMesDialog, AboutDialog, the live-play settings dialogs, BackupDialog and CrashDialog. CrashDialog is the one caller that passes `false`, and it must keep doing so. Other files probably call it too, so I'll search the project for the old name until none are left. There is no behaviour change to test. A clean compile plus a check that ExitDialog still closes on an outside tap is enough.